The gender click listener in the profile edit flow still points at the generated anonymous class UserEditActivity$showGenderDialog$1. It also reaches into ModifyGenderDialog's internal fields (gender, listener, a static flags field) and calls updateGenderViews. None of these match the dialog's current API, so the code no longer builds against it. The gender buttons should go back to working through the dialog's public surface: set the gender, refresh the views, and notify the listener with "M" or "F".

Today both branches of GenderClickListener read a pointless static ModifyGenderDialog.flags into a local. They then write genderDialog.gender directly, call updateGenderViews(), and pull genderDialog.listener typed as UserEditActivity$showGenderDialog$1 before invoking onGenderSelected. The dialog has since moved to Kotlin properties and a nested GenderSelectListener interface whose method is selectGender(code: String). GenderSelectCallback now implements that interface, and GenderEditClickListener assigns it to dialog.genderListener. The old anonymous-class type and the direct field access are therefore stale. I'll use setGender, updateViews and getGenderListener, typed as ModifyGenderDialog.GenderSelectListener, and drop the flags read and the import. Typing against the interface rather than GenderSelectCallback keeps this listener independent of the concrete upload callback.

The behavior to keep is the order of operations. The views update before the callback, so a click with no listener set still changes the dialog. Choice 0 maps to code 1 and "M". Every other choice falls to the default branch with code 2 and "F". A test should pin down that mapping and the null-listener path. It should also check that selectGender receives the exact string. Other files probably need the same cleanup, as the height and weight listeners are already getting it. I'll also check that getGender/setGender really exist on ModifyGenderDialog under those names.